The steplibs property page for a Natural library can fail with a NullPointerException when its setup is incomplete. When setElement fails, the steplib group and its data model are never created, and the Natural project may also be missing. Even so, pressing OK or Apply, changing the development-mode combo, or triggering a status update still reaches into those parts and crashes. The page should open and close cleanly in this degraded state, with the missing steplib and project parts simply skipped.

The page already has a steplibsAvailable flag, and a comment says the steplib group is never created when setElement fails. Several places still use naturalSteplibGroup without checking it. performOk checks isSteplibNSVChanged both at the top and again in the block that sets the steplib NSV. The dev-mode handler calls setPrivateMode after it works out privateMode. updateStatus reads steplibDataModel.getSteplibNSV(). When the control is built, comboDevMode is enabled from naturalProject.isTemporary(), so a null project fails there too.

I could gate each spot on steplibsAvailable, but that flag only says that steplibs failed. It doesn't promise that each field was set, and it says nothing about naturalProject. So I check the exact reference at each use. When naturalProject is null the combo is disabled, because we can't tell whether the project is temporary, and disabling is the cautious default. In performOk, a missing group now counts as "NSV not changed", so the save runs only when isDialogChanged() is true. The dev-mode handler still updates privateMode and just skips sending it to the group. updateStatus returns early with no model, so no error message is set.

updateStatus also passes naturalProject to NaturalLibrary.checkName. That path is probably only reached when the model exists, but it's worth a look. Tests should build the page with a failing setElement. They should pin down that createContents, changing the dev-mode combo, and performOk all finish without an exception, and that the combo is disabled when there is no project.